In syncList, every entry whose uuid lookup fails is grouped under the same "null" key. Unrelated records then get synced together as if they were one record, or treated as a mismatched pair. Entries with a failed uuid should be reported and left out of syncing.

Right now syncList merges client2 and server2 and groups them by uuid. When the uuid lookup returns MyError, it calls onErr and uses the literal string "null" as the key. Every failed entry lands in the same group, so the size-based branching in forEach can't work for them. Two failures look like a client/server pair of the same record, one looks like an unmatched entry, and three or more fall into whatever handling sizes above two get. The grouping can also collide with a real uuid that happens to be the string "null".

I'll make the key nullable so failures map to null instead of the sentinel string, and skip the null group at the top of forEach. onErr has already been called once per failing entry, so nothing goes unreported. I prefer this to inventing a unique key per failure, which would still push bad entries into the sync. The comment needs updating to match. A test should feed several entries whose uuid lookup fails. It should check that none of them show up in the returned output and that onErr fires once per failure, while entries with valid uuids still pair normally.